Writes to LE devices sometimes lose data. When the Android GATT stack is still busy with an earlier write and refuses a packet, that packet is thrown away and the next one is sent, so the device receives a corrupted or truncated stream. A refused packet should stay queued and be sent again once the stack is ready, so no bytes are lost or reordered.

Right now flush() takes a packet off mQueue with poll() before writing it. It calls mGatt.writeCharacteristic and ignores the boolean result, and it decrements mCredits whenever mCredit is set. When the stack is busy, writeCharacteristic returns false, the packet is already gone, and on ff03 a credit is used up for nothing. The loop then goes on and tries the next packet, which can be accepted, so the stream arrives with a gap. My fix is to peek first. The packet is removed, and a credit spent, only after the write returns true. On false I stop the loop and leave everything in place.

Stopping means something has to restart the flush. The natural trigger is the write callback, because the stack is free again once it reports a write. So I add an onCharacteristicWrite() entry point that calls flush(). The GATT callback in the calling code still needs a look, to check that it forwards to this method. I would test with a mocked gatt that returns false once. The test should check that the same bytes are sent again after the write callback, that packet order is kept, and that mCredits is not decremented for the refused write.